The navigation command registrar registers only once and never reacts to later values from its action stream. Each new value should trigger a fresh registration and keep it alive, replacing whatever was running for the previous value. Otherwise a registration can stay tied to stale data.

NavigationCommandRegistrar takes a sink (an ActionHandler), a dispatcher and the supported commands. Today its start-up path either registers or logs "[NAV_REG] Registration disabled — skipping". Nothing ties registration to later values of that stream. The project now has a SourceWatcher contract, meaning "each new value cancels the reaction still running for the previous one", so I make the registrar implement it. I expose sink as the source. In onSourceChanged I call registerWithRetry and then runHeartbeat on the result. I prefer this over hand-rolling cancel-and-restart logic inside the class, because the collect-latest semantics cancel both steps for me.

When registerWithRetry gives null because every attempt failed, I return at once, so no heartbeat is left running. A new value can arrive in the middle of registration, which cancels it. That has to work with the device id field that shutdown reads, which is set before the request and cleared on failure. How cancellation affects that field still needs a look. The code that launches watchers through SourceHandler probably has to start this one too. Tests should check three things: a second value cancels the heartbeat and registers again, a failed registration leaves nothing alive, and shutdown still sees the right device id.